Several problems in the profile edit screen need fixing. If a user picks a new date of birth and then presses Cancel, the picked date stays in the pending update and can be sent on the next save. Valid email addresses, such as ones with uppercase letters, a plus sign or a digit or hyphen in the domain, are rejected. Saving crashes when the patient has no location and no hospital is stored. The save callback can also crash if the fragment is detached before the server responds. The screen should handle all of these cases correctly.

The date picker writes the chosen date straight into `regReq` through `setDob`, and the comment there admits that Cancel does not put the old value back. The Cancel handler only calls `showReadOnlyViews()`, so the edited date lingers in `regReq`. The simplest fix is for Cancel to copy `mPatient.getDob()` back into `regReq` before leaving edit mode. I'll also update the comment so it no longer says Cancel doesn't restore the value. I'm not rebuilding `regReq` from scratch, because other fields are probably filled in elsewhere and the date is the one field the comment calls out.

`IsEmailValid` uses a hand-written pattern that allows only lowercase letters in the domain and no digits or hyphens there. It also rejects `+` in the local part. Rather than patch that pattern, I'll use Android's `Patterns.EMAIL_ADDRESS` matcher, which is the platform's standard check and needs only an import. I'm keeping the null check. A test should confirm that mixed-case, plus-addressed and hyphenated-domain addresses pass, and that null and plainly malformed strings still fail.

In the save path, when the patient's location is blank the code calls `LocalStorage.getInstance().getHospital().getLocation()` directly. If no hospital is stored, that throws. I'll read the hospital into a local and treat a null hospital as a null location. Execution then falls through to the existing blank check and the "KERALA" default, as the comment describes. The `Hospital` type needs to be imported if the file doesn't already import it. That still needs a look.

The update callback runs after a network round trip. In `onSuccess` it calls `getContext().getContentResolver()`, and in `onError` it calls `getActivity()`. If the user leaves the screen first, both can return null, and the first one would crash. The method already fetches `activity` at the top. I'll make that local `final` so the anonymous callback can capture it, and use it in both places. A captured activity is non-null even after detach. Checking `isAdded()` and skipping the work is an alternative, but the database update and `LocalStorage.setPatient` should still happen once the server has accepted the change. A test should pin down that a response arriving after detach no longer throws.